The leave screen's view model does not compile against the loaders and screens that now feed it. Its main list flow, its payroll flow and its cached full list are declared around payroll detail records, but the data they actually carry is customer records and report item content. The declared types and names should match what is really stored, so the build passes and the UI reads correctly typed state again.

LeaveViewModel declares _uiState as a MutableStateFlow of ListUiState<PayrollDetail>, starting at ComplaintCardInnerContent. It declares _payrollState as a flow of PayrollUiState, starting at OverdueContent. It caches everything it loads in mutableAllPayrolls, a List<PayrollDetail>. The code that fills these, probably loader classes outside the view model that write straight into the public mutable fields, works with Customer records and with ReportItemContent and CustomerState values. So the current declarations are out of step with their producers. I plan to retype the existing fields rather than add wrapper mapping. The list flow becomes ReportItemContent, and the payroll flow becomes CustomerState under the name mutablePayrollState. The cache becomes allCustomers, typed List<Customer>, and the import switches from PayrollDetail to Customer. The public payrollState and uiState keep their names, so screens that collect them need only type-level checks.

The initial values must still fit the new types. I need to confirm that ComplaintCardInnerContent is a ReportItemContent and that OverdueContent is a CustomerState, otherwise construction fails. Every reference to _payrollState and mutableAllPayrolls elsewhere, including the search filtering over the cached list, has to move to the new names. A test should check that a fresh view model exposes those two initial states, that allCustomers starts empty, and that a completed load leaves customers in allCustomers and a matching state on payrollState.